The reader's page model uses names that do not match what it holds. A page of an element group is typed as an ad page, its images are "slots", its texts are `TextElement2`, and its videos are typed as `TextElement`. Anyone reading the page view code, like the loop that builds video layouts from `TextElement`, is easily misled. I want the page, image, text and video model types named for what they are, with every user updated. The pages should build and show exactly the same children as they do now.

Today `PageItemView` holds an `AdPage` and, when it shows a page, attaches one child layout per element: a `TextLayoutItem` for each `TextElement2`, a `PageElementLayout` for each `AdSlot`, and a `VideoLayoutItem` for each entry in `getVideoElements()`, which is typed as `TextElement`. The cause of the confusion is the model, not this view. The page class and its lists carry ad-era names, and the name `TextElement` is taken by the video type, which is why real text ended up as `TextElement2`.

I am renaming the types rather than adding comments or aliases. The page becomes `ElementGroupPage`. Its images become `ImageElement`, its texts take the plain `TextElement` name, and its videos become `VideoElement`. I keep the accessor names `getSlots`, `getTextElements` and `getVideoElements` so callers only change their types. The risky part is that `TextElement` now means text, not video. Any place that still treats it as a video has to be moved to `VideoElement`, or it will quietly refer to the wrong type. `ChannelItem` and `AdStatsReporter` need the same type updates. I still need to check that the constructors of `VideoLayoutItem`, `PageElementLayout` and `TextLayoutItem`, plus any parser that fills pages, now take the new types. `AudioElement` stays as it is.

Behaviour should not change. A test should build a page with a few texts, images and videos and check that the view attaches the same children in the same order as before: texts first, then images, then videos. The project should also compile with no leftover references to the old names.